The view binding classes and some views look up child views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references break the build. Every view-id lookup, including the five in the watermark demo activity binding, should use the standard `R.id` ids again so the project compiles and views resolve correctly.

The `bind` method of `ActivityWmDemoBinding` walks a labeled `missingId` block. It assigns each id from `R.ViewIds` (bottom progress, loading, texture container, top back, top layout), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that id. The lookups themselves are sound. The problem is the id source: `R.ViewIds` is probably not a nested class the resource compiler generates, while the companion `ActivityWmDemo_ViewBinding` already uses `R.id.wm_demo_*` for the same five views. I'll switch the five references to `R.id` and keep the order and the break-on-first-miss behaviour, so the error reporting the comment describes stays the same.

I could add an alias class named `ViewIds`, but that hides a naming mismatch rather than fixing it. The same rename is needed across the other binding classes, `LocalAudioMagicTitleView`, and the Kotlin `EmojiFragment` view holder. The butterknife binding also swaps its unclear `c_2` helper for `Utils.findRequired*`. I still need to search the rest of the project for leftover `R.ViewIds`. A test should inflate the layout and check that all five fields bind, and that removing one view makes `bind` fail naming the first missing id.